When a guest adds a product the store no longer has, the add comes back "not found". That is taken to mean no guest cart exists, so a cart is made and the add is retried. Each retry fails again, and this repeats without end. After one new cart and one retry, the add should stop.

In the guest add, onNotFount always calls createCart(activity, cartItem). The createCart success path stores the new ID in Constants.GUEST_CART_ID and copies it into the item as its quote ID. It then calls addToBag again. A "not found" can mean the cart is missing, but it can also mean the product is missing. In the second case the retry gets "not found" once more, and the loop never ends. The customer version can compare the returned cart ID with the item's quote ID, but that probably doesn't work here. A guest add for an item with an empty quote ID always gets a fresh cart, so the IDs never match.

My fix is to remember the item that createCart is retrying, in a static field. In onNotFount I skip createCart when the failing item is that same item, compared by reference. A later, different item still gets a cart when it meets "not found". A test should check that a missing-product guest add shows exactly one extra cart creation and one retry, then stops.